TouchEditText picks its custom font by reading attribute index 0 of the TouchEdit styleable. That only works while fontType stays the first attribute. The read should be tied to the fontType attribute itself, so reordering or adding attributes cannot silently switch the font.

In applyCustomFont, TouchEditText obtains the TouchEdit styleable array and calls getInteger(0, 0). The comment explains that index 0 is the first attribute. That is an unstated dependency on how the styleable is declared: if another attribute is ever placed before fontType, the lookup reads the wrong value and the font changes with no error. The generated R.styleable.TouchEdit_fontType constant holds the index of that exact attribute, so I read through it instead. I keep the default of 0, which still falls to the regular face when the attribute is unset, and I keep the try/finally recycle.

The comment should now name fontType rather than index 0. TouchText does the same index-0 read on its own TouchText styleable, so it gets the same fix with TouchText_fontType. A test should inflate the view with each fontType value and with none, and check that the expected typeface is used in each case.